The inbox load reports failures through an exception called ApiException2, a name that says nothing about what failed or why there is a second one. Readers of the inbox refresh code cannot tell what it means. It needs a clear, documented name: a failed inbox load that carries the HTTP status, or no status for network failures.

Today the inbox repository turns an HttpException into ApiException2 with the extracted message and error.code(). It turns an IOException into the same type with a null code, so network failures never count as a 403. refreshConversations casts the archive failure to ApiException2 and hides the archive when statusCode is 403. It rethrows a CancellationException first so a cancelled refresh does not count as an archive failure. refreshInbox in app.inbox catches ApiException2 and shows the message only when the inbox is empty. The behaviour is fine; only the name is opaque.

I am replacing the type with a purpose-named class in app.auth and documenting statusCode as the HTTP status, or null for a network failure. I am doing this instead of only adding a comment to ApiException2, because the call sites read wrong otherwise. I update both throw sites, the as? cast and its comment, the import, and the catch in refreshInbox. Any other references to ApiException2 still need a look before the old class goes away. Tests should check that a 403 on the archive hides it even when chats allow it, that an IOException yields a null code and leaves the archive governed by the chats flag, and that refreshInbox still catches the failure.